Every test class that drives the emulated phone (BattleTest, ShopsTest, MenusTest, FightTest, StartChainTest, SaveDataTest) carries its own copy of a reflection helper for reading private fields, and often one for writing them. Most also repeat the boot sequence that answers the music prompt and waits for the world scene. The copies have drifted apart in how they search superclasses, handle static fields and report a missing field. I want one shared behaviour so the suites stay consistent and easier to maintain.

In BattleTest the boot method starts the phone, waits up to 30000 ms for StartScreen to reach state 3, presses RIGHT_SOFT, then waits up to 60000 ms for WorldScene. The local get walks superclasses and throws on IllegalAccessException. It has no null stop, so a missing field ends in a NullPointerException. The other suites do nearly the same with small differences. MenusTest's get reads only the declared class with no superclass walk. ShopsTest's get throws an AssertionError when the field is missing. StartChainTest's set ignores a Class target. The most general version is the one in SaveDataTest, which handles both a Class target (static fields) and superclass lookup. I'm moving that version into Phone as get and set, plus a toTitle(softKey) helper that runs the boot sequence.

BattleTest then calls toTitle with RIGHT_SOFT, keeps reading the canvas field, statically imports Phone.get, and drops its own helper and the reflect import. I pass the soft key as a parameter rather than fixing it, because the suites answer the prompt differently: this one uses RIGHT_SOFT, while ShopsTest and MenusTest use LEFT_SOFT. The shared get still loops into a null superclass when a field is missing, and ShopsTest's clearer AssertionError is lost. That is acceptable for now, but worth a look later. Every suite should still boot to WorldScene, and static reads such as the MusicPlayer volume should keep working.